The view models import their base class, resource provider and one-shot event type from scattered, inconsistent packages: base, viewmodel, resources, utils, events, livedata and more. This identity-verification view model should use the shared app-level definitions, like the other view models, so there is one canonical source.

This view model currently pulls BaseViewModel from base, ResourceProvider from resources, and SingleLiveEvent from utils. Sibling view models each get the same concepts from different packages, such as viewmodel, events, livedata and ui. The real implementations live at app.scope.ScopedViewModel, app.resources.ResourceProvider and app.ui.text.SingleEventLiveData. I'm repointing the imports and keeping the old simple names through import aliases. That way the class body, the superclass call and every SingleLiveEvent field stay as they are, and the edit stays import-only. Renaming every usage to ScopedViewModel and SingleEventLiveData would be cleaner long term, but it would spread churn across many files at once.

I'm leaving the other imports alone, including utils.SpannableUtils, livedata.update and UiCoroutineContext. I still need to check that ScopedViewModel takes the same constructor argument the old base did. I also need to check that SingleEventLiveData exposes the same setter and observe API. The test is simply that the module compiles and the existing view model tests still emit single events as before.